The test phone harness cannot finish a journey in which the app asks an outside app for a result, such as picking a picture from the gallery. It only logs that the request left the app and drops it. Tests such as the merchant qualification upload need to answer that request the way a gallery would (OK plus a picture's Uri) and then carry on.

Right now, when the Phone's intent loop finds a started intent that does not resolve to an activity in our own package, it prints "(outside the app: …)" and moves on. Nothing remembers the request, so the activity waiting in onActivityResult never gets an answer. The qualification upload test has no way to go on after tapping "手机相册". I want to record the last outside request and the activity that sent it. I only do this when its requestCode is at least 0, because a plain startActivity has nothing to answer. Then I can expose a way to reply with a result code and data. I keep only the most recent request rather than a queue. The journeys ask one thing at a time, and a later request should replace an older one that was never answered.

The answer method has to hand the stored intent back through Robolectric's shadow receiveResult on the sending activity, then settle like tap does. I clear the stored request before delivering it, so a second answer fails instead of replaying the old one. Answering when nothing was asked throws IllegalStateException with the screen dump, so a wrong step is easy to diagnose. A test should tap into the gallery, answer RESULT_OK with a file Uri, and see the upload marked "已上传".